The screen that shows the audio-recognition dialog no longer compiles. Its callback object refers to a callback type and method that AudioRecognizeDialog does not declare. It needs to match the dialog's real callback contract again, so the project builds and the "finish in background" option still works.

Right now the fragment passes dialog.show an anonymous object typed as AudioRecognizeDialog.Callback and overrides onConvertInBackground. The dialog's nested interface has onRemindFinish(context) and onPause(), and the dialog calls it AudioRecognizeCallback, so both the type name and the override are wrong and compilation fails. I'll keep the dialog's contract as it is and point the fragment at AudioRecognizeCallback, renaming its override to onRemindFinish. The body stays the same: show the toast and dismiss the dialog while the request keeps running. onCancel still opens showStopConvertDialog. I'd rather fix this caller than rename the interface back, because other callers probably already rely on the current names.

The fragment has no use for onPause. So I'll give it an empty default body in the interface rather than force an empty override on every caller.

The same build also needs SpeakerSetNewFragment to set isPlaying instead of playing, probably because of a property rename on the speaker bean.

A check should confirm three things. The project compiles. Choosing the remind option shows the toast and closes the dialog without cancelling the request. Cancel still brings up the stop-convert prompt.